The backup preview detail screen is out of step with the rest of the app. Other screens are moving to the shared package-ops type, the shared recycler overscroll helper and a public onCreate. This screen still relies on the older compat wrapper and styler. It needs to build and behave consistently with them. It should still show the parcelled package ops from the intent, with the scroll-driven subtitle.

Right now BackupPreviewDetailActivity casts the parcelable extra "rikka.appops.intent.extra.EXTRA_PACKAGE_OPS" to AppOpsManagerCompat.PackageOps and hands it to DetailAdapter. It styles the list through RecyclerStyler.style, and it overrides onCreate as protected. The sibling activities, BackupPreviewActivity and BackupActivity, are switching to public onCreate and to the newer service and helper classes. WorkerService now imports rikka.appops.PackageOps. So the plain PackageOps type is probably what DetailAdapter and the sender of this extra expect. Whether the parcelled object's class and creator line up with that type still needs checking. A mismatch would show up as a ClassCastException or an unmarshalling failure at runtime, not at compile time.

My plan is small. I drop the compat import and cast to PackageOps. I replace the styler call with RecyclerViewHelper.setOverScroll(recyclerView, true, true), which I assume covers what the styler did and which still needs checking. I make onCreate public to match the others. I keep ActionBarController and ActionBarSubtitle as they are. A test should open the screen with a parcelled PackageOps and confirm that the list fills and the subtitle still reacts to scrolling.